When the server is unreachable and two live location records go out close together, only the history text of the later one gets saved, and it is saved twice, so the earlier record is lost. Each failed live send should keep its own history record, so that no position disappears during an outage.

Right now `ServerUtility.setLiveData` stores `historyData` in the `mHistoryData` field and then starts an asynchronous send. If the send fails, `performLiveToHistoryOperation` reads that field when the failure handler runs. If a second call comes in before the first send fails, the field has already been overwritten. Both failure handlers then insert the second record's history, and the first one is gone. The doc comment even admits this. The fix is to stop sharing state. I pass `historyData` as a parameter through `sendGPSDataToServer` into `performLiveToHistoryOperation`, so each Rx chain captures its own value. I then delete the field and the warning in the comment. I could have made the field volatile or synchronized the calls, but that would still leave one slot shared by many in-flight sends. The history-batch path has nothing to save on failure, so it passes null there. It never reaches the live branch, so that null is never used.

The test should sign in and stop the backend's TCP. It then calls `setLiveData` twice right away on one `ServerUtility`, waits until history holds two rows, and checks that those rows are exactly "history 1" and "history 2". It compares them as sets, because the two inserts can finish in either order.